The shared utility and ad-callback APIs have been reworked. Several date-to-milliseconds helpers were merged into one, the Gson accessor on CommonUtils became a property, and the reward-video callback interface renamed its three methods. The date-range accounts screen and its sibling screens still call the old names, so they no longer build. Bring this screen in line with the new APIs. Date-range queries, paging, the start/end validation, the ad-gated query flow and the saved-books parsing must behave exactly as before. Nothing visible to the user should change.

This activity turns its startDate and endDate strings into milliseconds in four places: the refresh listener, the load-more listener, the query button's validation, and the initial data load. Each one calls DateUtils.stringToMillis. Sibling screens used their own variants, dateToMillis, toMillis and parseDateTime, for the same job. DateUtils now has a single toTimeMillis. So every call site here switches to it, and I keep the subtraction and the `between <= 0` check exactly as they are. That check is what stops an end date that is not after the start.

The one thing I can't assume is that toTimeMillis parses the same string format stringToMillis did. TaskFragment feeds it "yyyy-MM-dd 00:00:00" strings, while this screen passes whatever the date picker stored in startDate and endDate. If the formats differ, the helper must accept both, or the range queries will silently shift or throw. That still needs a look in DateUtils before I trust the swap. A mismatch would show up as empty pages or a wrong total, not as a crash.

The Gson change is mechanical: CommonUtils.getGson() becomes the gson property. Both places that decode the saved books JSON into an ArrayList<String> keep their try/catch fallback to an empty list. Parsing errors are handled exactly as before.

The ad callback needs more care. SplashAdCallback's methods are now onRewardFail, onRewardShow and onRewardClose, replacing onStart, onError and onCacheReady. I am mapping them by position so the bodies stay unchanged. The old onStart body closes both loading dialogs and calls refreshCharts and loadData; that now lives in onRewardFail. The dialog-only body from onError goes into onRewardShow. The refresh-and-load body from onCacheReady goes into onRewardClose. The other screens make the same positional mapping, for example the Excel export flow, so I follow them rather than reassigning bodies by what the new names suggest. Reshuffling would change behaviour in a change that is meant to be a pure migration. The KDoc above queryAfterAdMonth names the callbacks, so I update it to the new names. It still says the query can run twice when both of the loading callbacks fire. Both showVerifiedRewardVideo blocks in this file get the same treatment. The free-credit branch that returns early is not touched.

Other files need the same rename: the disbursement range screen, the Excel export screen, and TaskFragment. TaskFragment also moves from AssetUtil.applyStatusBar to adaptScreen. More files change too, so I'll rebuild and grep for any leftover stringToMillis, dateToMillis, getGson or onCacheReady references.

A test should pin down a few things. toTimeMillis must give the same value stringToMillis gave for the date strings this screen produces. A same-day or reversed range must still hit the `between <= 0` branch. Paging must still request page 1 on refresh and the next index on load-more. Invoking the renamed callbacks in turn should show that onRewardShow only closes the dialogs, while onRewardFail and onRewardClose each trigger refreshCharts and loadData.